The level controller reads the board, the point lookup and the level state through names that say the wrong thing. "Balls" is used for every cell, clearing balls really clears marks, and "score" sits next to an unrelated timer and score pair on cells. Anyone reading the prelevel booster, bonus round or selection code has to keep translating. I want the controller to read the grid, cell positions, colours and points under names that match what they mean, with no change in gameplay. Other code also expects a do-nothing callback to run once the moves count has been shown.

Today the controller reaches into the runtime's `board` and `mapping` and calls `getBalls`, `getColorAt`, `clearBalls`, `pointAt`, `pointAtOrNull` and `width`. It reads and adds points through `getScore` and `addScore`, and writes recoloured balls with `cell.setTile`. Each call works, but the names mislead. `getBalls` returns the cells that the recolour loop, the blaster count and the bounce animation walk over. `clearBalls` is the step that clears marks before a chain is highlighted. On the cell interface, row and column now come from `getTimer` and `getScore`. That makes "score" the worst word to leave on the level state for points.

The other pieces now expose the meaningful names as thin delegates. `Board` gains `getCells`, `getColor`, `clearMarks`, `clear`, `isPlayable`, `isOccupied`, `getTile` and a `columns` field set to `width`. `PointGrid` gains `of`, `map` and `find`. The cell interface gets default `getRow`, `getColumn`, `getBall`, `setBall` and `getContent`. `LevelStart` gains `getPoints` and `addPoints`. So the controller only has to switch to those names. It will read the runtime through `grid` and `positions`. Those fields are probably added on `LevelRuntime` elsewhere, and I still need to check that they point at the same `Board` and `PointGrid` as `board` and `mapping`. If they don't, the bounce code, which still reads `tileGridController.board`, would drift apart from the rest.

I am keeping the old methods and adding aliases instead of renaming them in place. Other callers, such as the level start screen and the result dialog, still use some of the old names. A hard rename would spread this change across every one of them at once. The aliases delegate directly, so they can't change behaviour, and the old names can go once nothing calls them.

The edge cases are the ones the old names already covered, and they have to come through unchanged. `find` must still return null for a point off the grid, so the selection check stays false there instead of throwing. `of(0, 0)` must give the same point as `pointAt(0, 0)` for the four BONUS spawns. `getColor` must still return values in 0..4, or the colour count increment throws. `setBall` goes through `setTile`, so the grid still holds the final colours before the recolour actions run, and the actions still record `fromColor`. `columns` equals `width`, so the per-column delays array keeps the same length. The blaster count is still the smaller of the cell count and the moves limit of three, and it still floors at zero. For `countCallback`, I'll add a public static that reuses `EMPTY_RUNNABLE`, since nothing is left to do after the moves count appears.

The rest of the changes ride along in the other files: the aliases on `Board`, `PointGrid`, the cell interface and `LevelStart`, the `BlockActor` overrides that now implement `getTimer`, `getScore`, `setPower` and `setColor`, and the start screen switching to `map`, `clear`, `isPlayable` and `isOccupied`. While I'm in the blaster method, one line's indentation slips by a level.

A test should show that nothing moves. The prelevel bonus booster queues four spawns at (0, 0). The recolour booster turns every ball of one of the two most common colours into the other, starting at 0.0 and spacing the balls 0.4 apart. Marking a chain with no path leaves no cell marked. Selecting a point off the grid returns false. The points passed to `addPoints` in the bonus round are the ones `completeLevel` then reads back through `getPoints`.